On the news home screen, after switching to the "Me" tab and back to News, tapping a catalog sub-tab moves the sub-page pager but the list shown is not the one that sub-tab's fragment holds. Sub-tab taps should always show that sub-tab's list.

CatalogContentFragmentAdapter extends FragmentPagerAdapter and returns fragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. When the News page is rebuilt, the manager still holds the earlier sub-page fragments and re-attaches them. The freshly built fragments in the list never get views. Anything that goes through getItem or the list, such as the sub-tab tap handling, then works on a detached fragment whose view is not on screen.

I could stop the manager from keeping the pages or rebuild the list by looking up tags. Overriding instantiateItem is simpler. I take whatever super returns, the re-attached or the new fragment, and write it back into fragments at that position. After that the list and getItem match what is displayed. The test should go News, then "Me", then News, tap sub-tab 1, and check that the pager's current item is 1 and that getItem(1).getView().isShown() is true.